The Spotify node models carry single-use local variables that only hold a literal or a value passed once to the URL or request builder, such as the "ids" parameter name and value here. These make the request-building code noisier and inconsistent across nodes. Inline them so each node reads the same way, with no change in behaviour.

In GetMultipleArtistsNodeModel the query parameter is built in three steps. A final String idsParam holds the literal "ids", a String idsValue holds String.valueOf(nodeSettings.ids()), and then both go to urlBuilder.addQueryParameter. Neither local is used anywhere else, so they only spread one call over three lines. I am passing the literal and the String.valueOf expression straight into addQueryParameter. This matches how CheckUsersSavedTracksNodeModel adds its "ids" parameter. I am not pulling the parameter name into a shared constant, because each node names its own parameters inline and that would be a bigger change than this cleanup needs.

Behaviour stays the same. The whole ids text is still percent-encoded as one "ids" value, and a null would still become "null". The comment notes that configure rejects null before this runs, so it stays next to the call. Several of the other node models get the same inlining of single-use locals. An existing or new test should check that the built URL still has exactly one "ids" query parameter carrying the encoded settings value.